The packet classes each name the same overridden operations differently: writing, handler dispatch, size, the urgency or async flag, and equivalence. This inconsistency makes the packet hierarchy hard to read and extend. Every packet, LongPacket included, should use one uniform set of method names.

LongPacket reads one big-endian long in read, writes it in writePacketData, and dispatches through processPacket to handleLongPacket. It reports a fixed size of 8 from getPacketSize, returns true from isUrgent, and returns true from isEquivalentTo. Sibling packets use other names for the same roles. Some use writeTo, some process or apply, and some use unclear names like logger or entries. I am settling on one vocabulary: read, write, accept, getSize, isAsync and matches. Handlers then expose a single overloaded accept, and the compile-time type of this chooses the right overload. That is why handleLongPacket becomes accept(this) and no new per-type handler name is needed.

The behaviour stays the same. The byte layout is still one long, the size is still 8, and both flags still return true. The comments that mention writePacketData need to say write instead. The abstract Packet and PacketHandler probably need the matching signatures, and that still needs a look. A test should pin down that a round trip through write and read preserves the long. It should also check that exactly eight bytes are written, matching getSize, and that accept reaches the LongPacket overload.